The rules dialog cannot be driven by the desktop of the later forms generation (004_com). That desktop opens it from another dialog and sets the rule severity and the model directly. Today the rules dialog offers none of these entry points, so the desktop cannot show rule problems.

RulesDialog today is built only through its existing constructors. Its severity filter comes in through the parameter map as "problemSeverity", applied by applyParameters, and the model is set with setModel2. The later desktop instead constructs the dialog with a java.awt.Dialog owner, calls setRuleLevel with the severity, and calls setRulesPanel with a ModelContext. I'll add those three members as thin adapters over what exists rather than duplicating the filtering or model logic. The constructor passes the owner to the IFDialog constructor that takes a parent dialog and makes the dialog modal, then runs initUi as the others presumably do.

For setRuleLevel I reuse the current params map when there is one, so other parameters survive, and I start a new Hashtable otherwise. A null level is ignored rather than clearing the filter. Because an existing map is written into in place, the severity stays in params afterwards when params was set; a new Hashtable is not stored in params. A test should check that setting a level keeps earlier parameters and filters by it. It should also check that a null level leaves the filter unchanged, and that setRulesPanel lists the same problems as setModel2.